A shopper can name an authorised recipient during checkout (a name and phone number), and a gift order carries a landmark from the gift form. When she later opens that order, the order detail screen shows neither. Someone checking the order, or handing it to a courier, cannot confirm who may receive the parcel or where exactly it goes. The opened order should show the authorised recipient's name and number when one was given, and the landmark when the gift form supplied one.

The checkout tests already walk a shopper through shipping, payment and the invoice. The gift test ends on the orders list, seeing the order number and the "Gift" tag. Neither test opens the order. The order detail, OrderTrackingActivity with its recyclerView, probably builds its rows from a fixed set of order fields that leaves out the authorised recipient and the gift landmark. So data the customer entered, and that the order probably stores, never reaches the screen. I still need to check where those fields live on the order record and how the detail rows are built.

My plan is to add detail rows driven by the order data, not to special-case the invoice. The recipient row should show the name and the number. The landmark should show as "Landmark: " followed by the value, only when a landmark exists, so orders without one show no empty row. A recipient given with a name but no number is an edge case I need to handle without printing a dangling separator. Both entry paths have to work: from the invoice's viewOrderButton and from tapping the order's row in MainActivity's list.

For tests, I extend the main checkout flow. After the contact number is saved, the shopper taps editAuthorizedRecipientButton, fills authorizedRecipientNameEditText with "Lito Reyes" and authorizedRecipientNumberEditText with "09185550000", and saves with saveAuthorizedRecipientButton. After the invoice, she opens the order. The test then asserts there is a row with the name and that the screen text contains the number. In the gift test, the shopper opens the order from the list and the test expects a row reading "Landmark: By the park". These checks pin the fields that the order detail must show.